The phone-verification view models (new mobile, old mobile, cancel account), and the topic post screen, listen to their bindable fields through a separate in-house callback type with its own method names. Other screens use the standard androidx data binding Observable API. These screens should use the standard API too: property-changed callbacks and plain set() on the observable ints. That way every screen follows the same pattern, and nobody has to learn a second callback interface. The behaviour for the user must not change.

Today VerifyNewMobileVM registers listeners on phone and code through addCallback with an ObservableCallbackBase.Callback whose method is onChanged. The phone listener writes the clear button and progress visibility through a method named f, and onResult does the same. The name f is unclear, and the callback type is not the androidx data binding one. The sibling view models and TopicPostVM have the same pattern. I want them all on the standard Observable.OnPropertyChangedCallback with onPropertyChanged, and set() for the ints, so they match the androidx style the rest of the code probably already uses.

The switch is mechanical. I replace the ObservableCallbackBase import with androidx.databinding.Observable and swap addCallback for addOnPropertyChangedCallback. I rename the override and its parameter type, and change f calls to set on phoneClearVisibility and progressVisibility. These are already ObservableInt, whose setter is set, so f was probably an alias for it. The body logic has to stay as it is. Every phone edit resets the clear button, hides progress and clears codeSent. Only an 11-character number triggers checkNewPhone. Submit is enabled exactly when code has 6 characters. A successful check shows progress and sets codeSent. I am not touching the phone and code fields themselves. I still need to confirm their types (BindableField, presumably) offer addOnPropertyChangedCallback. If they don't, this won't compile.

I make the same edit in VerifyOldMobileVM, VerifyCancelMobileVM and TopicPostVM's title watcher, and check for any other users of ObservableCallbackBase. A test should pin down the behaviour. Typing 10 versus 11 characters decides whether the check request is made. Code lengths 5, 6 and 7 toggle submitEnabled correctly. Any phone edit resets codeSent to false.